Message types, info types, statuses, receiver-object types and privilege names are written as bare string literals ("051", "1", "2", "0", "BULLETIN_EDIT") across the security service, info bean and info pages. Nobody can tell what "2" means without reading comments, and one typo silently breaks matching. The codes should live in one shared place with readable names, and every caller should refer to them there. The values themselves must not change.

In SecurityService the force-logout message is built with TYPE set to the literal "051". MessageHandler maps INFO_TYPE "1"/"2" to "001"/"002" the same way. MessageList, MessageEdit, MessageView and BulletinEdit compare or set RECE_OBJ_TYPE "2", INFO_STATUS "0", INST_STATUS "0" and the privilege "BULLETIN_EDIT" inline. The same codes are scattered across files with only a comment, where there is one at all, to say what they mean. Some of them share a value, such as the two different "0"s, so nothing stops one being used where the other belongs.

I'll put them in a shared constants holder, grouped by domain: a MESSAGE group for push message types and an INFO group for info types, statuses, receiver types and the bulletin privilege. I'll use nested groups rather than a flat list so that INFO_STATUS_NODELETE and INFO_INST_STATUS_NOREAD stay distinct even though both are probably "0". Each constant has to keep exactly its current string: "051" for force logout, "001"/"002" for message/bulletin, "1"/"2" for info type, and so on. Callers and the database still see the same values. The TOPIC "forcelogout" stays a literal for now.

While I'm in these files I'll also drop the redundant casts on BeanManager.createBean and InfoDAO.createDAO. That assumes those factories are generic over the class they are passed, which I still need to confirm, or the code won't compile. Other pages using the same literals need a search as well. A test should assert that each constant equals its former literal, and that a force-logout message still carries TYPE "051".